The message list view holders still read message data through Java-style getter calls such as GetType() and GetContents(). The rest of the Kotlin code now uses property access. These calls are awkward in Kotlin and inconsistent with how the data class is meant to be used. They should read the type and contents as plain properties, in both the chat message row and the folded reservation row. What each row shows must not change at all: titles, subtitles, approval and call texts, and the update prompt.

In ChatMessageViewHolder, the subtitle comes from a when over stData.GetType(). For MESSAGE it replaces the exact lowercase "<br>" with a space in GetContents(). For the keeper approval types it parses the same cleaned string with JsonParser and passes the type to MessageTextFormatter.formatApproval. It leaves the subtitle empty if parsing fails. For the call and meeting request types it either formats a sent call using the type's code and memberKey, or picks a history string. Any other type shows check_update_message only when its code is below 100. MessageFoldViewHolder sets reserveTitle from GetContents().

The work is purely about how the values are reached. I switch every GetType() to type and every GetContents() to contents, including the nested when and the code comparisons. I leave the branching, the "<br>" handling and the < 100 threshold exactly as they are. I am not taking the chance to change the replacement or the fallback rules. That would mix a behaviour change into a mechanical rename.

This only compiles if MessageView exposes type and contents as Kotlin properties, or as Java getters named getType and getContents. I still need to check that on the model, and search for any other callers that use the old getter names. A test should bind a MESSAGE containing "<br>", an approval with bad JSON, a sent and a received call request, and one unknown type on each side of the 100 threshold. It should assert the same subtitle text as before, and also the fold row title.